Two helpers have opaque names: `ImageUtils.imageOptionsLoaderCharhs` and the Retrofit `HttpUtil.request1`. Neither name says what the method is for. I want both renamed to names that state their purpose, with every caller updated, so the code is easier to read and maintain.

`imageOptionsLoaderCharhs` builds the avatar display options. Its own doc comment says it has no placeholder, so the view keeps its image until the photo arrives. "Charhs" is unclear and says nothing about that. `request1` just takes a `GetCall`, runs it against the shared `PostService`, and enqueues the callback. The "1" suggests an earlier variant that probably no longer matters here. I'll rename them to `imageOptionsLoaderAvatar` and `request`. This is a plain rename, not a wrapper or a deprecated alias. Keeping the old names alongside would leave the confusion in place. The method bodies stay the same, so behaviour does not change.

The rename touches many places. In this fragment, the options assignment in the view setup and the update-user-info call both change. The same two changes apply in `FragmentICenters`, and the avatar options change in `MyA_BeanActivity2`. `BackendRulesTest` also calls `request1`, so it must be updated. The `PostService` Javadoc and the `HttpUtil` class comment mention `request1` and need the new name too. Other callers probably exist, so I'll search the whole project for both old names to keep the build compiling. Before naming it `request`, I'll check that `HttpUtil` has no existing method with that name and a clashing signature. The existing backend test, now calling `request`, should still pass without any change to its assertions.